The core atlas's current music track and the overlay shown around death and respawn go by unclear names that differ from file to file. "currentMusic" in some places and "activeScene" in others both seem to mean the playing track. The respawn callback should use one clear, shared name for each. That way every transition visibly works on the same track and overlay, and future edits cannot drift apart.

The respawn callback hides `coreAtlas.overlay` with `c(false)`. It moves the body to `targetX/32, targetY/32`, stops auto-run and zeroes velocity. It then calls `f()` on `coreAtlas.currentMusic`, replaces it with `player.resumeScene`, and calls `k()` if the new track is non-null. It calls `e()` only if the player is not dead. The transition listeners follow the same pattern, but some write the track as `currentMusic` and others as `activeScene`. That makes it hard to check that they all swap one shared reference. The overlay's job, covering the screen around death and the shot sequence, is also not clear from the name `overlay`.

I am renaming the atlas fields to `music` and `deathOverlay` across all these listeners together, not piecemeal. A field rename breaks every reference it misses, so the shot, game-over, scene-enter and respawn listeners all have to change at once. In this callback, behaviour stays the same: same null guards, same order of `f()`, assignment and `k()`, and `e()` still skipped when dead. The camera move and `syncLine()` are untouched. A test should pin down three things:
- after the timer fires, `music` is the player's `resumeScene`;
- `e()` runs only for a living player, and a null `resumeScene` triggers no `k()` or `e()` call;
- `deathOverlay` ends up hidden.